Calls to SdkUtils.logMessage across the detection code pass the log level as a bare integer such as 6, 3 or 2. A reader can't tell at a glance which severity is meant. The levels should be written as readable named levels so the intent is obvious and easy to review. Behaviour must not change.

In SpeedLimitFetcher the JSONException handler in getSpeedLimits logs with the literal 6, and the neighbouring detection classes use 3 and 2 the same way. The third argument of SdkUtils.logMessage is probably an Android priority. In that numbering 6 is ERROR, 3 is DEBUG and 2 is VERBOSE, so the android.util.Log constants already name these values. I'll import android.util.Log and use Log.ERROR, Log.DEBUG and Log.VERBOSE in place of the literals. I won't add a wrapper or an enum inside SdkUtils. The values stay identical, so output is unchanged. I'm not taking the chance to raise or lower any level either, even where a DEBUG-level "Illegal state" looks low, because this is meant to be a readability change only.

The same replacement has to reach every caller: SlidingPointsWindow, SlidingTimeWindow, LoggingScheduledExecutor, DebugDataStore, UserActivityReconnector, DebugDataUploader, LocationUpdateManager, and any others still passing literals. Each needs the import. There's no new behaviour for a test to cover. Compiling, and grepping logMessage for leftover numeric levels, is enough.